The splash screen can hang for good. If the user dismisses or declines the consent form so that ads may not be requested, the flow never moves on. Remote Config can also wait far too long on a slow network before giving up. When the consent info update fails after stored consent has already started ad setup, the next step can run twice. In addition, the window's no-limits layout flag does not take effect. The splash should always move forward exactly once and do so promptly.

In `initSystemBar`, `window.setFlags` gets `FLAG_LAYOUT_NO_LIMITS` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. The second argument selects which bits are changed, so the no-limits bit is masked out and never set. The mask has to be `FLAG_LAYOUT_NO_LIMITS` as well. The Remote Config settings use `setFetchTimeoutInSeconds(5000)`. That unit is seconds, so a slow fetch can hold the splash for a very long time. A value of 5 seconds matches the intent of a quick fetch that falls back to the XML defaults.

The consent flow is the real hang. In the form-dismissed callback, `onConsentLoaded` is reached only through `initializeMobileAdsSdk` when `canRequestAds()` is true. When ads are not allowed, nothing continues the splash. I want that branch to behave like the update-failure branch and call `onConsentLoaded` directly. The failure branch has the opposite problem. It always calls `onConsentLoaded`, but stored consent may already have started initialization before the update returned. That initialization probably ends in `onConsentLoaded` too, so the callback would fire twice. I'll guard both direct calls with `isMobileAdsInitializeCalled.get()`. This reuses the flag that probably already prevents double initialization, and it avoids adding a second "already proceeded" flag.

A test should cover four cases. Declining consent leads to exactly one `onConsentLoaded`. A failed update with prior stored consent also gives exactly one call. A failed update with no stored consent still proceeds. Allowed consent still goes through initialization.